In the sub-comment response parser, the local variable that holds each sub-comment's JSON object is called subPostArray. It is neither a post nor an array; it is one sub-comment's JSON object, looked up by its id. The name misleads anyone reading or debugging the parsing loop, and the comment that explains the loop repeats the wrong name. The local should be renamed to say what it holds, with the comment kept in line. Parsing behaviour must stay exactly as it is. This belongs with a wider pass that fixes misleading local names in other parsing code.

The parsing loop walks the keys of the response object. For each sub-comment id it calls optJSONObject on that id and stores the result in a local named subPostArray. It then checks has() and reads optString for the node id, user id, description, author name, parent id and group id, each into a new SubComment. If content is present, it reads the content object. If a publish date is present, it reads it with optLong and converts it through JsonUtil.optDate. The value is always a JSONObject or null, never an array, and it describes a comment, not a post. So the name misstates both the type and the domain object, and a reader may go looking for array handling that does not exist.

The fix is only a rename. I am choosing subCommentJson. It matches the naming already used a few lines down, where the content object is held in contentJson, so the two locals read the same way. I considered a shorter name like subCommentObject or a plain json. subCommentJson says both what the value represents and that it is raw JSON, not the SubComment model being filled in beside it. That matters, because both live in the same scope and the model is already called subComment.

Every read in the loop body has to switch to the new name. That covers the has() checks and the optString, optJSONObject and optLong calls for each field, through to the publish date. The explanatory comment above the lookup names the variable when it describes the case where a key maps to something that is not an object. It has to change too, or it will point at a name that no longer exists. The comments inside the content block and next to the publish date do not mention the variable, so they can stay as they are. The same cleanup is going into other parsers and the pagination request, where names like pollbits, pageValuePain and pageInfo get clearer names. I will keep each of those a pure rename as well.

No logic, condition, key constant or setter call should change. The order of field reads, which keys are checked with has(), and how missing fields are handled should all stay as they are. If I am tempted to change any behaviour while I am in here, I will make it a separate, deliberate change, so this stays easy to review as a rename.

Since nothing should change in behaviour, a test should pin the current parsing output. It would take a response with a couple of sub-comment ids, each holding node id, user id, description, author name, parent id, group id, content and a numeric publish date. It would check that each SubComment comes out with the same field values, including the date from JsonUtil.optDate. Running that test before and after the rename should give identical results, and the code should compile with no leftover references to the old name.